In the all-meet-events list, jumping to a section (for example through the section index) lands on the wrong row. The recorded start of each section does not match where that section's rows actually appear once events are grouped. Also, a row whose qualification times are expanded still shows its bottom divider line, which looks wrong. Section jumps should land on the first row of the chosen section, and the divider should be hidden while that event's qualification times are open.

While grouping meets into headers, the loop stores in mSectionIndices the index, in the input list, of the first meet that matches each section. Sections that get no meet keep -1. The input list is not in grouped order, so that index is not the adapter position where the section begins. The section lookup, probably getPositionForSection, then scrolls to an unrelated row. I fix this after the grouping pass, in the loop that already calls normalizeMeets on each header. I keep a running sectionStart. For every section whose index is non-negative, I overwrite it with sectionStart. Then I add that header's meetEntries.size, read after normalization so any trimming is counted. Empty sections stay at -1 and add nothing. I leave the first pass as it is, because it still serves to mark which sections got meets, and I update its comment to say so.

For the divider, the else branch currently makes bottomLine visible no matter what. Instead I set it to GONE when expandedQualificationTimes contains meet.eventNumber. A test should check that section positions equal the sums of the earlier section sizes, and that the divider toggles with expansion.